The word list in the user's word book has three problems. When a load returns no words, the pull-to-refresh spinner and the load-more footer keep spinning. A second batch cancel on the collection list after a first one does nothing. Retry on the "DELETE" list type does not reload. All three should work.

In the load callback, the branch with data stops refreshing on mSwipeRefreshLayout and calls loadMoreComplete on mRecyclerView. The empty-result branch shows mNoDataView, hides the list and switches on mFromType, so the indicators never stop. I'll make the empty branch stop both, the same way the data branch does. In the batch action, once the user ticks ids, the code checks whether mFromType equals "COLLECTION". But the comment there says mFromType is switched to "cancel" or "delete" so that onRetry knows what to redo. After one cancel, mFromType is "cancel", so a second cancel misses that branch. Rather than reset mFromType, which onRetry relies on, I'll accept "cancel" there as well.

The onRetry switch reloads words for "COLLECTION" and "STUDIED". I'll add "DELETE" so that list type reloads too. It is unclear how "DELETE" relates to the lowercase "delete" named in the comment, and that still needs a look. Tests should cover: an empty result clears both indicators, two cancels in a row each send a request, and retry under "DELETE" calls loadWords(true).